In SkillAchievementActivity, getContract builds a ReportAchievementStaffApi request but stores it in a local named contractApi. The name says nothing about what the request is and makes the method harder to read. Several report screens have the same kind of mismatched names. The variable should be named after the request type it holds.

Right now getContract creates a ReportAchievementStaffApi with the literal "3", the page, pageNum, regionId, companyId and queryTime. It stores it in contractApi and passes that to HttpManager.getInstance().dealHttp. The name probably comes from an earlier contract screen and misleads anyone reading it. I'm renaming the local to reportAchievementStaffApi so it matches its type. The sibling month screens get similar treatment: couponsApi and reportWorkStaffApi become reportAchievementStaffMonthApi. I'm leaving the method name getContract alone to keep the change small and purely local.

Behavior does not change. The constructor arguments, the callback type HttpResp<ReportAchievementStaffModel> and the onNext logic stay exactly the same. The only thing to get right is updating both the declaration and its single use inside the method. No test needs to change. A compile plus a quick run of the list's refresh and load-more would confirm nothing else broke.